In the dynamic comment list, the footer stops responding to taps once it has been bound into the state where the loading text is shown, and it never becomes tappable again, even on later rebinds. The footer should stay clickable so users can still act on it.

Right now the footer holder's constructor installs a click listener, but `bind` clears it with `setOnClickListener(null)` in the else branch, where `tvFooterEnd` is hidden and `tvFooterLoading` is shown. Nothing in `bind` puts a listener back, so after one pass through that branch the recycled footer view is dead for good. `isFooterEnd` is not read, so only `isFooterLoading` picks the branch. I could just drop the null call and rely on the constructor's listener. Instead I set a fresh `FooterClickListener(this)` in that branch, the same way the constructor does. That keeps the view's listener explicit even if something else has changed it.

`bind` stores the new `footerListener` on the holder first. `FooterClickListener` takes the holder, so it probably reads that field when clicked and calls the most recent callback. That is worth confirming. The other branch still does not touch the listener, so it keeps whatever is installed. I also need to update the doc comment on `bind`. A test should bind into the loading-visible state, click the footer, and check the passed `FooterListener` fires. It should then rebind several times with different listeners and check the newest one is called.